When the heartbeat check service is started without a config extra, no connection check runs at all. It should fall back to the stored guard config and check the connection as usual, so heartbeats keep going after the scheduler fires without an extra. A passed config should still win, and when no config can be found the run should simply end.

Right now the service's launch block calls `checkConnection(config)` only when `config != null`, so a missing extra silently skips the check. The fallback logic already exists in the `checkConnectionTask` extension, but nothing calls it, and it cannot work as written. It reaches `vpnManager.value` cast to `ConfigProvider`, `connectionCheckRepository.value`, and a static-style `HeartbeatCheckService.checkConnection(this, value)`, while the service keeps those members private. It also passes the server settings to an unclearly named `k2_2.e` helper that has nothing to do with the check.

I'll make `vpnManager`, `connectionCheckRepository`, `checkConnection` and `continueRun` internal. The extension then reads the lazy-delegated properties directly, uses `vpnManager.serverSettings.state`, and calls `checkConnection(value)` as a member. The stray `k2_2` call and its import go. The launch block will call `checkConnectionTask(config)` without its own null check, because the extension already gives a passed config priority over a fetched one and returns when the fetch yields null. A test should cover three cases. With no extra and a stored config while CONNECTED, the check runs. When the fetch returns null, nothing happens. A passed config is used without fetching.